Periodic task sync starts with the wrong initial delay: the wait is measured in the wrong direction between the stored sync time and now. Also, interval-based rescheduling still runs when the inbox cluster retry delay is zero or negative, which should mean it is turned off.

In schedulePeriodicSync, timeUntilNext comes from TimeUtils.durationBetween(lastSyncTime, now). A positive result becomes the initial delay, and anything else gives an empty Optional. If durationBetween returns the second argument minus the first, a past sync time yields elapsed time rather than remaining time. That is backwards for a value named "time until next", so the next sync either waits too long or fires at the wrong moment. Swapping the arguments to (now, lastSyncTime) makes a stored time in the future give a positive delay, and a time at or before now give no delay. I should confirm the argument order of durationBetween, and what fetchLastSyncTime actually stores, before relying on this.

Separately, scheduleNextSyncAtInterval rewrites the SyncConfigMessage even when InboxClusterSync.getRetryDelayMillis() is zero or negative. An early return on that value is the smallest fix. It leaves the stored config untouched rather than writing a meaningless schedule. Tests should check three things: a future stored time gives its exact remaining delay, a time equal to or before now gives an empty delay, and a non-positive retry delay leaves the data store unchanged.